The app never starts the chat inbox. A signed-in user's inbox session is never opened, so messages and replies don't come through. Conversation members show no names or photos, because nothing answers the inbox's requests for user profiles. Errors the inbox reports are dropped instead of logged.

When someone is signed in, the inbox should run for that user's inbox account. This should work whether the account id is already stored with the user, has to be fetched from the server, or only exists after the inbox creates the account. Signing out should clear the inbox, and switching users should replace the old session.

Right now the application class does three things: it builds the Retrofit client, asks the API for action-token settings off the main thread and hands them to FeedManager, and keeps a weak reference to the activity in front. Nothing touches ConversationManager. Its getInstance takes the full set of credentials, and the first call fixes them for the process. So I want one accessor on the application, getInboxService, that always passes the same InboxCredentials values. That gives every caller, including tests, the same instance.

The awkward part is the inbox user id. It can come from three places: already stored on the User, fetched with getInboxUserId(userId) from the app API, or announced later through an InboxCreateUserEvent once the inbox creates the account. All three should lead to one initInbox(int). That method remembers the id it started with in a field, where 0 means not started. It returns early if the id is not positive, if it matches the current one, or if nobody is signed in by then. If a different id was active, it clears that session first. The server answer arrives on an io thread and the event may come on another, so initInbox is synchronized to keep two callers from both running init.

I put this on the application rather than in a login screen because the inbox outlives any activity, and it talks back only through EventBus. The application is the natural long-lived subscriber. Registration is guarded with isRegistered, so calling startInbox again after sign-in or sign-out is harmless. With no user signed in, startInbox clears a running inbox and resets the field. It never calls ConversationManager's clear if nothing was started.

The inbox knows only user ids, so InboxRequestUpdateUserProfileEvent has to be answered from the app API. I fetch the profiles with getInboxUsersProfile and pass them back by the event's type. SINGLE_CONVERSATION goes to updateUsersInConversation with the conversation id. The list case goes to updateUsersInConversations with the conversation ids. Both pass along isEventDone. InboxRecordExceptionEvent goes straight to ErrorLogger. For InboxCreateUserEvent, I act only when the status is "success" and the response is present. One thing still needs a look. init takes FeedManager's action-token settings, but onCreate fetches those asynchronously just before calling startInbox. When the id is stored on the user, init may run before the settings arrive, and I should check how ConversationManager copes with that.

Other pieces have to exist alongside this. ApiRepository needs getInboxUserId and getInboxUsersProfile, and User needs getInboxUserId. InboxCredentials and the profile-request event class come with the inbox module. The sign-in and sign-out flows probably need to call startInbox themselves, since onCreate runs only once per process. I still need to check where those flows live.

A test should sign a user in, call startInbox, and take the application's inbox service as that user's manager. A second manager for another inbox user stands in for the other phone. It should check that a first message arrives by push with an unread count of one, and that a reply comes back to the sender. It should check that conversation members get their profiles from the app API through the event round trip. Teardown must unregister the application from EventBus and clear both managers, so the next test starts with the inbox not started.